In the test harness, the player dump crashes once a recorded capture has been sent and its file deleted, because the source's media info is gone. Also, the shadowed player reports playing after playback ends or a new source is set, which real devices do not. Both should behave as on a device.

The listing of PLAYERS looks up ShadowMediaPlayer.getMediaInfo for each player's non-null data source and reads duration off the result directly. When the source is a capture that has been sent and deleted, the lookup probably no longer finds anything and returns null, so building the dump fails. I'll fetch the info once, treat a null source or null info as zero duration, and keep the rest of the line (name, duration in ms, state) unchanged. A comment will note why a known source can vanish.

In the isPlaying override, when there is no wrapped player the code falls back to super.isPlaying(), the shadow's own state. That reports playing in cases a device wouldn't, such as after completion or after a source is set again. I'll return true only when the wrapped player exists and is itself playing, rather than patching the shadow's state transitions. Tests should check that a player dump still works after a capture is deleted, and that isPlaying is false after playback ends and after a reset.